The feature-flag supplier refers to names that have been renamed elsewhere. The shared supplier that has to be primed before reading the enabled flag, and the resource loader entry point used when wiring up the remembered callback, have new names. Until those references are updated, the build breaks and flag lookups and resource loading cannot work.

In the switch that hands out flag values, case 25 touches FeatureFlags.supplier before returning FeatureFlagValues.enabled, probably to make sure the shared supplier is initialised before the flag is read. In the composable-style method, once the SwitchLambda has been remembered, the holder and callback are passed to ResourceLoader.load. Both of those targets have been renamed in other files: the supplier now lives on FeatureFlagGroup, and the loader's entry point is called disposableEffect, which fits its use here as a remembered effect tied to the composer.

I only retarget the two references and keep everything around them: the priming call, the Boolean cast, the arguments, and their order. I still need to check that FeatureFlagGroup.supplier keeps the same initialisation side effect, and whether other callers of the old names are left anywhere. A test should read flag 25 and get the enabled value, and should run the method to confirm the callback is registered and the same holder is returned.